The navigation screen has no shared place to hold the charging side of a trip. That covers the chargers listed for a searched destination, whether they are showing, the route preview through the chosen stops, the suggested stops with their "Charge at X" message, and how far a stop may pull the drive off course. Without this, the charger list, the trip planner and the charging-stop suggestion cannot share state or drive the UI.

The view model already holds navigation UI state as Compose state: alerts, the dialog flags and the trip summary fields. It also keeps the planned charge stops as chargeStops and the current speed as speed. The charging-stop pieces have nowhere to read or write their shared state. The charger list controller, the trip plan builder that calls StopRouter.planTrip, and the stop suggester each need it. The trip plan builder already reads suggestedStops, falls back to chargerList, and asks getStopSearchRadius() for the detour radius. So those members have to exist here.

I'll add them as MutableState fields marked @JvmField, so the Java-facing callers can reach .value directly. Those fields are chargerList, chargersVisible, routePreview, suggestedStops, chargeSuggestionStops and chargeMessage. chargeSuggestionVisible can be a delegated property like alerts. chargerList and routePreview are typed Any?, because the callers cast what they get; the builder does chargerList.value as? List<ChargerPoint>. The kind-10 coroutine calls the preview "state". Rather than keep two copies in sync, I'll make state the same MutableState object as routePreview. The radius is a plain Double defaulting to 50 km, since nothing observes it. I'll also add thin getters getChargeArrivals, getStopSearchRadius and getCurrentSpeed over the existing chargeStops, stopSearchRadiusKm and speed, because callers use those method names.

One edge case: chargerList starts as an empty ChargerPoint list, not null, so the builder's fallback yields no stops. A test should check that setting routePreview is visible through state, that the builder uses suggestedStops when it is non-empty and chargerList otherwise, and that getStopSearchRadius follows stopSearchRadiusKm.